The state object shared by the player, home list and chapter picker is named as if it were about navigation, but it mainly tracks which chapter is selected, so the name misleads. PlayerConfig's field names are similarly unclear. Everything should use names that say what each thing holds, with the blank-poster fallback, server list and navigation panel behaving as before.

In this scene lambda, the branch that builds the sources and servers list casts obj5 to NavigationState, and the last branch hands NavigationState to AppUtils.NavigationPanel. The poster branch falls back to PlayerConfig.series.poster when the image string is blank. The state object is really chapter-selection state: elsewhere its counter becomes selectedIndex, and its tab check compares against app.ui.NavTab.Home. So I am renaming the type to ChapterState and PlayerConfig's fields (series to item, items to seasons) everywhere, not adding an alias or wrapper. That would leave two names for one thing, and these untyped casts would still be easy to get wrong.

The casts here are checked only at runtime. One missed site, or a NavigationPanel signature still on the old type, would fail at compile time. I still need to check that signature and every other caller. The blank check with StringUtils.isBlank stays as it is. The fallback should read the same poster, just through the renamed field, and the poster itself is still not checked for blank. A test should show that a blank image falls back to the config's poster, and that the server list and navigation panel still render with the renamed state.